In the store's 赊账管理 tab, tapping a client jumps straight into that client's pay-record detail. There is no screen that lists the client's outstanding credit orders, and no way to collect a payment against them. A clerk can see how much a client owes but cannot take a partial payment, such as cash toward the balance. Tapping a client should open that client's credit orders. From there the clerk should be able to record a collection and see the balance drop. The clerk should also be able to reach the pay records and void a collection, which restores the amount owed.

Right now StoreCreditHomeActivity's row callback starts StoreCreditDetailActivity. It passes the StoreCreditItemBean as "key_extra" and the call type as "key_type". The class comment says a tap opens the pay-record detail. The receivables test checks only that redirect: the next intent targets StoreCreditDetailActivity and carries 王五 as clientName. So the home screen lists who owes what, but gets no closer to the workflow the shop needs. That workflow is to look at a client's credit orders, take money against them, and undo a mistaken collection.

I want the client row to land on StoreCreditInfoActivity, the credit-orders screen, with the same two extras. That way the receiving side reads the data the same way the detail screen does. The pay records stay reachable from the info screen's secondary text action, one level deeper. I'm not adding a second entry point on the home list. Orders first, then records, matches how a clerk thinks about it, and it keeps the home row to a single meaning. I'll update the class comment to match.

The test has to go beyond "which activity started". It should drive the whole loop through real screens. That means actually creating the activities and destroying them in tearDown alongside finishAll, which I'll do with a Screens helper. The test opens the info screen and waits for the single 90.00 order. It taps the title to raise the PayWayDialog found by tag, enters 40, picks the 现金 row, and confirms. Then it waits for payWayDialog to clear and the header figure to read 50.00. I also want the home list's refreshList to show 50.00. That pins down that a collection on the info screen pushes a refresh back to the receivables overview, which is easy to miss because the home activity stays underneath.

The void path needs the same care. On StoreCreditDetailActivity the cash record should be the only row. Tapping it opens InvalidDialog, and confirming that raises a WarnDialog whose secondText confirms. The row should then show 已作废, and the home list should return to 90.00. The edge cases here are the two-step confirmation, the single-record expectation so a duplicate entry fails loudly, and the balance being restored rather than just the row being relabelled. I'll keep the earlier assertion on the home list's contents (合计应收, 90.00, W, 王五, 90.00) as the starting state.

Other pieces probably need a look. The dialogs must be findable by their tags. The info activity must expose its payWayDialog so the test can tell it closed. Both the info and records screens' binding type must be ConstraintFormBinding as I cast it. The home screen must actually listen for payment and void events rather than only refreshing on resume. If any of those don't hold, the test's awaits will time out and show me where.